Several server-backed test classes each keep their own list of started activities and close them in their own teardown, in slightly different ways. I want one consistent place that starts activities for tests and reliably destroys them after each test. Then no test leaves an activity registered on the app's EventBus for later tests in the same JVM.

Right now ShelfTest builds each ShelfActivity through Robolectric, keeps the controllers in a shelves list, and pauses, stops and destroys them in its own closeShelves method. PurchaseTest, AccountTest and InfoPagesPushLogsTest repeat the same bookkeeping with their own started lists. They differ slightly: ShelfTest closes in start order, and only InfoPagesPushLogsTest skips activities that are already destroyed. The danger is always the same. A shelf left open answers the next test's network events through a Glide that has already been torn down.

I'll move this into ServerTestCase. A protected controller(activity, intent) builds and sets up the activity and records it. closeActivities destroys the recorded activities newest first, skips any that are already destroyed, and clears the list. stopServer calls it before shutting down the server and tearing Glide down. AccountTest and InfoPagesPushLogsTest also call it from their own @After methods, so it has to be safe to run twice, which the clearing makes it. ShelfTest's openShelf then just calls controller(ShelfActivity.class, null).get() and settles. A test should confirm that a shelf from one test no longer reacts once the next test starts.